When a CatProductBean is passed through a Parcel, for example in an Intent or a saved state, its product list comes back null on the receiving side. Only the three category strings survive. The category should arrive with its products intact so screens that receive it can show them.

At present writeToParcel writes only productCategoryId, productCategoryName and productCategoryImagePath. CREATOR's createFromParcel reads back exactly those three strings, and that read order is what the class comment requires. productList is never written, so a recreated bean keeps whatever value the no-argument constructor leaves it, probably null. I intend to append the list after the strings on the write side and read it in the same position on the read side. I use writeTypedList, paired with createTypedArrayList and ProductBaseBean.CREATOR. That pairing avoids writeList and readList, which need a class loader. It depends on ProductBaseBean being Parcelable with a public CREATOR, which I still need to confirm. I also need to check that productList's declared type accepts an ArrayList.

A null list is written as a null marker, and createTypedArrayList turns that marker back into null, so an empty or null productList round-trips as it was. The class comment and the read comment both need to mention the list. A test should write a bean holding several products, reset the parcel's data position, recreate the bean, and check that all three strings and every product match. It should also round-trip an empty list and a null list.